The shared Mapper interface is being cut back so that it no longer declares convert, toData and toModel. Every concrete mapper, DateFormatMapper included, still has to compile afterwards and keep exactly its current mapping behaviour for callers.

Today DateFormatMapper marks convert, toData and toModel with override against Mapper<DateTimeItem, DateTimeUiModel>. convert delegates to toData, which copies localDate and rawDate into a DateTimeItem. toModel builds the DateTimeUiModel. Once the interface stops declaring these members, each override modifier will probably fail to compile because it overrides nothing. So the smallest correct step is to drop the modifier and keep the functions as plain members.

I could remove the Mapper supertype, or prune the functions that only throw. I'd rather not do either yet. Other mappers such as DeliveryModeMapper keep their throwing toData, and callers may still invoke all three functions directly. Code that calls these functions through a Mapper-typed reference will break, so those call sites still need a look. The doc note stays true: timeFormat is not carried on the item and resets on a round trip. Tests should show that toData copies localDate and rawDate, that toModel gives the same output as before, and that the throwing mappers still throw UnsupportedOperationException.